The device tests cannot reach steps where a screen pops up a confirmation dialog or a time picker, such as deleting a reminder, confirming a successful bind, or setting a reminder time. Reminder and NB-binding flows therefore go untested. The tests need a shared way to press those dialog buttons and confirm the picker.

The shared test helpers for the devices tests currently cover logging in and reaching the stub server's device data, but nothing that interacts with dialogs. Screens show confirmations through DialogFragments (WLDDialog, ShowTitleDialog), and the dialog's view may sit on the Dialog window or on the fragment's own view, depending on the class. So my helper, an extension on FragmentActivity, searches every DialogFragment in supportFragmentManager, checking dialog first and then view. It waits on the main looper with awaitMain until the view exists, then clicks it. Dialogs appear asynchronously, so clicking at once would be flaky.

The time picker (DatePickDialog) is a plain Dialog and has no known id for its confirm button. My plan is to take ShadowDialog.getLatestDialog(), walk its view tree, and click the last Button. That assumes confirm is the last button and probably needs a check against the layout. Tests should show that a reminder saves at the picked HH:mm time, that a delete confirmed through the dialog reaches the server, and that the bind-success dialog opens the reminder offer.